On the product page's merchant list, a recycled row can keep the price of the merchant it showed before. If the new merchant has no price (null), the old price stays visible. Rows with no price should hide the price, however they were recycled.

In MerchantsListAdapter's getView, a non-null price is shown through getPriceString, or hidden when it is an empty string. A null price never touches holder.priceView. A freshly inflated row is fine, but a recycled convertView keeps whatever text and visibility the previous merchant left. The same reasoning applies to the background: only the first and last positions set one, so a middle row reused from an end position probably keeps the rounded shape. Resetting it with setBackgroundResource(0) matches a newly inflated row. My fix is to treat null like empty and hide the price view in an else branch. I also update the comment to say so.

To test this in ProductActivityTest, I get the merchants ListView from the header by android.R.id.list and build a row for position 1 with a null convertView. I then set the merchant at index 1 to a null price and ask the adapter for position 2, reusing that row. The assertion is that merchantPrice is GONE. I need to check that index 1 really is the merchant shown at position 2 and that the row at position 1 had a visible price. Otherwise the test proves nothing.